The vehicle screen currently puts the bare vehicle bottom sheet straight into the fragment. Because of that, the parts that belong with it are missing: the toolbar, the hardware-action sheet, the reservation time picker and the reservation flow setup. The fragment also still reads the current user through an older accessor. The screen should show the complete vehicle view, with the flow handler and logger connected, whenever a model is present. It should read the user through the current user-provider API, so reservations and hardware actions work from this screen.

Right now, when `renriLiaModel` holds a value, the fragment calls `VehicleBottomSheet` directly. It passes the sheet state, the model, the nav controller, an `isOnBackEnabled` flag and the banner, menu and close callbacks. `VehicleView` already wraps that sheet. It calls `flowHandler.init`, lays out `RenriLiaToolbar`, composes `HardwareActionSheet` while a hardware model exists, and composes `ReservationTimePickerSheet` once a user id is known. Going around it means none of those appear and the flow handler is never initialised. That matters because the handler's `onBannerError` is lateinit and throws if a flow reaches it first. So I want the fragment to host `VehicleView` and hand it `flowHandler` and `logger`, rather than copying that wiring into the fragment.

I keep the `renriLiaModel.value?.let` so composition still subscribes to the state and only shows the view when a model exists. `VehicleView` reads the model from `RenriLiaFragment.renriLiaModel` itself, so the lambda parameter is no longer needed. `isOnBackEnabled` is not a `VehicleView` parameter. I still need to check where back handling for the sheet is covered now, so `isSheetOnBackEnabled` doesn't go quietly unused.

The user reads change from `getCurrentUser()` to the `currentUser` property. The id becomes `currentUser?.userId?.toLong()`, which suggests `userId` is not a Long here. The model states are becoming `MutableState<Long?>`, which fits a nullable `Long`. `VehicleView` is taking `(String?, Any?)` for banner errors, so `createOnBannerErrorCallback` has to match that signature. A test should check three things: the view composes only when the model is non-null, the flow handler is initialised before any flow runs, and a missing user leaves `userId` null rather than crashing.